Swiping the day gallery misbehaves. A slow drag drags the page along with the finger and builds the neighbouring day's page, and a quick swipe does not reliably land on exactly the next or previous day. Each quick swipe should move exactly one day, and a slow drag should move none. Only the page shown should be built, so that the day it reports, which the add and week buttons use, is always the day on screen.

Today MyGallery overrides onFling and passes it on as a key press, calling onKeyDown with DPAD_LEFT or DPAD_RIGHT depending on the sign of velocityX, with a null event. Scrolling is left to Gallery, so during a drag the page follows the finger and Gallery builds the neighbouring page. That page probably reports its own day too, which would let the shown day drift from what the buttons act on. Going through the key path also leans on Gallery's own scroll animation instead of a direct move.

I'll set the position directly instead, calling setSelection with getSelectedItemPosition() plus or minus one (positive velocityX means back a day). I'll also override onScroll to return true without scrolling, so the page never follows the finger and no side page is built. That also makes a slow drag, which ends without a fling, move no day. Edge cases still to check: whether setSelection clamps at either end of the adapter, and that the KeyEvent import is no longer used. The test's swipe helper needs a duration parameter. The test should pin down that a 3000 ms drag stays on day 0, that quick swipes step exactly one day each way, and that the add and week buttons act on the day swiped to.